When a config that Gson has deserialized is reset or reloaded, an inner-class instance comes back with a null outer reference in its synthetic "this$" field. The fresh instance then has a null outer object, so its Runnables capture nothing usable and fail later. Those instances should fall back to using this config as the outer instance.

Today the loop over clazzFields looks for the synthetic "this$N" field that javac adds to inner classes. When it finds that field, it copies the value out of existingInstance and uses it as the outer instance for the new object. If no such field exists, this config already serves as the outer instance. The gap is that the field can exist but hold null. Gson builds objects without calling their constructors, so that field is never set. In that case outerInstance becomes null, and the Runnables captured by the new instance end up pointing at nothing.

The fix is small. When f.get(existingInstance) returns null, I fall back to this, using Objects.requireNonNullElse, which needs the java.util.Objects import. That keeps the missing-field case and the null-field case behaving the same, and I update the comment to say so. I keep the break, so the first matching field still wins. A test should deserialize a config through Gson and then trigger this path. It should check that the new inner instance's outer reference is the config itself, and that an instance built normally still keeps its original outer object.